The preference helper code carries needless noise: both getString overloads store the lookup result in a temporary just to return it, and setScores uses a terse one-letter name for the serialized list. Tidy these spots so the helpers read cleanly, with no change in behaviour.

Right now each getString overload assigns the result of getStore(ctx).getString to a local called value and then returns it. That local adds nothing. In setScores, the scores list is turned into a string and held in a variable named l, wrapped in redundant parentheses. The code then strips the first and last characters and removes spaces to build the stored value. The name l is easy to misread as the digit 1, especially next to substring(1, ...). I will return the lookup directly and rename l to list. This is purely cosmetic: the default values ("0" or default_value), the trimming, and the key "0" + to all stay exactly as they are.

The same two getString overloads exist in another helper file with identical bodies, so I am changing both together to keep them consistent. Merging the duplicated helpers would be a larger refactor and is out of scope. No new tests are needed, but existing tests on saved score strings should still pass unchanged.